SdkInitManager does not compile against the current client loader and host-verification code. HostnameVerifierImpl is imported from a security package, the connect callback implements a callback interface name the loader no longer provides, and the loaded client is fetched through an accessor that no longer exists. Initialisation must build again and behave as before, with the stats helper set up using the client that was actually delivered to the connect callback.

Right now the file imports HostnameVerifierImpl from com.vivo.unionsdk.security, and ClientConnectCallback implements SdkClientLoader.ClientCallback. When the client arrives, the callback stores it in owner.sdkClient and sets owner.boundClient from clientLoader.getLoadedClient(). It then records load timing, reports the stat, and on the UI thread calls owner.statsHelper.init with clientLoader.getLoadedClient() a second time. The loader and the verifier class have been reorganised in other files. The verifier now sits in com.vivo.unionsdk.hostverify, the callback interface is ClientLoadCallback, and the accessor is getClient(). So this file only needs to follow those names. The timing, reporting and UI-thread flow should stay exactly as it is.

For boundClient I switch to getClient(), since that is still the loader's state and not the callback argument. For the statsHelper.init call inside the Runnable, I pass the client parameter of the callback instead of asking the loader again. That way the helper gets the same object that was stored in sdkClient, and a later change in loader state cannot swap it. For the Runnable to capture client, the parameter probably has to be final or effectively final, so I need to check that. I also need to confirm that the callback's method signature still matches ClientLoadCallback. A test should check that a successful load gives statsHelper.init the same instance the callback received, and that boundClient matches what the loader's getClient() returns.